The status type that account and navigation events share carries a stray "2" suffix, and one deprecated listener still uses an older state-change type. Every event, router and listener should use one consistently named type, so the contract stays clear and the code keeps compiling.

EvveTraRouter implements StateChangeListener and overrides onStateChange with an AccountStatus2 parameter. It matches on IntroSheetAction subtypes: OnboardingInitiated calls forwardIntroSheetContinue and Dismissed calls navigateBack. Anything it does not list is neither navigated nor forwarded. The same suffixed type runs through every sealed event hierarchy, including IntroSheetAction, TapEvent, PurchaseEvent, BillingEvent and ConsentEvent, and through the other routers and TriggerStateChange. GlobalExternalStateChangeRouter overrides onStateChange with statechange.StateChange instead, which is unclear. Under a single type name, that listener has to match the interface as well.

I could keep a typealias so AccountStatus2 stays usable. That would leave two names for one concept, so I would rather move every import, supertype and override to the unsuffixed name together. Other files probably also refer to the old name and still need a look. Behaviour should not change. A test should confirm that OnboardingInitiated still forwards, Dismissed still navigates back, and an unrelated status causes neither.